The page-indicator listener still uses the activity's old field names, indicatorLayout and currentIndicator. Those fields now go by findGalleryDots and findGalleryCount, so this code has to follow them. Otherwise it no longer compiles, and the gallery dots stop tracking the selected item.

At present, onItemSelected fetches two children from activity.indicatorLayout: the one at the new position and the one at activity.currentIndicator. Only when both exist does it set the old dot to yuandian_empty, set the new one to yuandian_point, and store the position. The activity's fields are being renamed along with the other listeners, banner dots and pager views among them. Here the dot container becomes findGalleryDots and the index becomes findGalleryCount. I rename the references only and keep the logic the same.

The null guard stays, so a missing child still leaves the index unchanged. The order of the two calls stays as well: the old dot is cleared first, so reselecting the current item still shows it as filled. The comment still mentions currentIndicator and should probably be updated to match. A test should select a position and check that the dot at that position is filled, the previous dot is empty, and findGalleryCount has moved. It should also select an out-of-range position and check that nothing changes.